The app can show a user's tickets offline, but it has no way to load or keep their membership (persistent) cards. We want a membership card sheet that can be opened from a my-tickets card and still show the card when the device is offline. Today the SDK's ticketing API cannot fetch a single membership card by its id, so nothing can load one.

SdkApi is the Retrofit interface the SDK's own graph uses. It already covers sign-in, open account info and single-use tokens, but it has no endpoint for persistent cards. The new day-of-event pieces (an API service wrapping SdkApi, a repository built on DayOfEventRepository, a background fetch worker, and the sheet's MvRx state and UI model) all need one call that returns a MembershipCardsResponse for a given card id. I'm adding a GET on "persistent_cards/{card_id}" with the id bound through @Path, which means importing Path and the response model.

I'm writing the path without a leading slash on purpose. The existing comment on fetchOpenAccountInfo notes that a leading slash resolves against the host root and drops any path on the base URL, and this endpoint should stay under the base path. Unlike the neighbouring calls, I pass no Authorization header. That assumes the SDK's client attaches auth itself, which I still need to check. The repository reuses the eventId slot of fetch as the card id. The UI model treats a response of the Unknown kind as a failure. A test should confirm the request path and the id substitution.